In the Exa integration job, the constant for the compressed SNC file extension (".csnc") is named inconsistently with its siblings. Every other file-extension constant ends in "_EXT", but this one is truncated, which makes it easy to mistype or miss when searching or adding new extensions. Please rename it to follow the same naming convention. Its value and behaviour must stay exactly the same in the necessary-files check, the remote fetch and the input upload.

The class declares a block of private static final file-extension strings: CDI_FILE_EXT, PINS_FILE_EXT, PIXL_FILE_EXT, FNC_FILE_EXT, SNC_FILE_EXT, LOG_FILE_EXT. The ".csnc" one is called CSNC_FILE_EX, which is probably just a typo. It works, but it breaks the pattern. Anyone grepping for "_FILE_EXT" to find every extension the job handles will miss it. That matters because the same groups of extensions get repeated across several arrays.

The fix is a plain rename of the constant to CSNC_FILE_EXT, with its value kept at ".csnc". The private constant is used in three places, and each needs updating. The first is the necessaryFiles array passed to areAllNecessaryFilesInFolder. The second is the extension list given to sshManager.getRemoteFilesByExtension after executeJob. The third is the list passed through getFileNamesByExtension into sshManager.putInputFiles. Because the constant is private, nothing outside this class can reference the old name, so the compiler will catch any use I miss. I'm deliberately not pulling the repeated extension arrays into a shared array. They differ from each other: the remote fetch adds LOG_FILE_EXT and drops PINS_FILE_EXT, and the upload includes PIXL_FILE_EXT. That refactor would be a separate change.

No behaviour changes, since the string value is identical. A successful compile is the main check. A test, if any, should confirm that the necessary-files check still requires a ".csnc" file in the job directory, and that ".csnc" files are still uploaded and fetched back.